In the user search results screen, the code that hands a picked username back for mentions or editor mode passes a bare -1 as the result code, and a comment has to say that this means success. Readers should be able to see that intent directly, without an explaining note, and the returned result must not change.

When a follower row is tapped and isPickingFromJaga is set, or later in the editor branch, MoreSearchUserActivity builds an Intent with type "follower" and the username under "mention". It then calls setResult(-1, intent) and finishes. The comment above explains that -1 is RESULT_OK, which shows the literal is hard to read. Since the activity extends SearchGlobalActivity, RESULT_OK is probably inherited from Activity and can be used as is. I'll use that constant at both call sites and drop the "-1 is RESULT_OK" note, keeping the rest of the comment about the "author" wrapper and first use.

The value stays -1, so callers reading the result code in onActivityResult behave the same. This matches the other cleanup where GroupAdapter swaps 0 and 8 for View.VISIBLE and View.GONE. A test should check that both picking paths still return RESULT_OK with type "follower" and the right mention.